The per-ad metadata object that every mediation adapter builds is called `AdInfo2`, a vague, numbered name that says nothing about its purpose. It should carry a name that reflects what it holds, extra data about an ad served through a mediator. The MyTarget native adapter and the other adapters should all use that name consistently so the code reads clearly.

In the MyTarget native adapter, `handleAd` builds an `AdInfo2` from the SDK tag, the `NativeAd`, `AdFormat.NATIVE` and the ad source name. It sets the bid id from that same source name and passes the object into `createAdNetworkParams`. The KDoc on `handleAd` also names `AdInfo2`. The object is really the mediator-side extra data tied to an ad, so I'm renaming the type to `MediatorExtraData` throughout rather than adding a typealias or wrapper. Keeping the old name alive would leave two names for one concept.

This is a pure rename. The constructor arguments and the `setBidId` call keep their shape, so behavior doesn't change. The other adapters also need updating: Facebook, InMobi, Mintegral, Max rewarded, Yandex, Unity, Pangle, Prebid and GamRewardedAd, covering field types, return types and locals. Any files not yet covered still need a look. The existing tests are probably enough if they compile and pass, checking that the bid id and source name still reach the network params.